CurePlanActivity still calls `initPage()` and `initToolbarMenu()`, names the shared activity base classes no longer appear to offer. The screen should build again and keep its swipe-back gesture and its toolbar "more" menu, consistent with the other swipe-back activities being updated alongside it.

Right now `onCreate` calls `initPage()` right after `setContentView`, and the toolbar setup finishes with `initToolbarMenu()` after setting the `icon_more` toolbar icon. Sibling activities are switching their equivalent calls (`setupPage`, `initBaseViews`, `setupWebView`) to `addSwipeListener()`, and DiseaseDetailActivity swaps `initToolbarMenu()` for `super.initViews()`. So the inherited entry points are probably now `addSwipeListener()` for the swipe hook and `initViews()` for the toolbar menu. I'll point CurePlanActivity at those names and keep each call where it is now. The swipe hook still runs before the extras are read, and the comment says extras must be read before `initWebView`.

One edge case I still need to check is whether CurePlanActivity defines its own `initViews()`. DiseaseDetailActivity has one, which is why it calls `super.initViews()`. If CurePlanActivity has one too, an unqualified call would hit the override rather than the base menu setup, and I'd have to qualify it. A check should confirm the screen compiles, swipe-back still closes it, and the "more" menu still shows and responds.